In a shared playlist, "Titel hinzufügen" opens the library in a modal bottom sheet that floats over the list. The alarm editor uses the same kind of sheet for choosing its track. This sheet relies on an experimental Material3 API. It also sits outside the screen's normal content, which probably makes it awkward to drive and check from the screen-level UI tests. The track picker in a shared playlist should instead show as ordinary content of the screen, with a visible way to cancel. Picking a track should still add it to the playlist and close the picker.

Today `GpListScreen` keeps a `picking` flag. When it is set, a `ModalBottomSheet` opens after the main `LazyColumn`. The sheet collects `LibraryRepo.tracks`, loads the library once if it is empty, and lists every track with its art and its name without the extension. Tapping a row clears `picking` and calls `GpRepo.add(id, listOf(t.name))`. Dismissing the sheet also clears `picking`. This is the only reason the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The sheet probably opens in its own window, so a driver that reads texts and clicks within the activity's view tree may not reach it. I want the picker to be part of the same composition tree as the rest of the screen.

My plan is to put the picker inside the existing `LazyColumn`. The `LibraryRepo.tracks` collection moves up next to the other state. Loading becomes a `LaunchedEffect(picking)` that calls `LibraryRepo.load()` only when `picking` is true and `lib` is empty. After the card that holds "Titel hinzufügen", and only while picking, I add a card with a single "Abbrechen" row that clears `picking`. Below it comes one row per library track, clickable in the same way as before. Then `return@LazyColumn` skips the playlist tracks and the chat while the user is choosing. The items above the picker still render. I considered swapping the whole screen for a separate list, which is what the alarm editor does with its form. But keeping the header and the add card visible gives more context, and it reuses the one list that already exists. Once the sheet is gone, the opt-in annotation can go too.

Some behaviour changes with this. The old sheet capped its height with `heightIn(max = 480.dp)`. The inline list scrolls with the page, so no cap is needed. A swipe-down or a tap outside used to close the sheet. Now the only ways out are "Abbrechen" or choosing a track. Whether the system back gesture should also close the picker is something I still need to look at. If the library is empty and stays empty after loading, only the cancel row shows, which is acceptable. The `lib` items have no key. That matches the old list and is fine for a plain list.

The alarm editor moves off its bottom sheet in the same way, and the navigation host's imports are reshuffled separately. A test should open a shared playlist with a stubbed detail, click "Titel hinzufügen", and assert that "Abbrechen" and the library track names appear in the screen's texts while the playlist tracks do not. Clicking a track should trigger one add for that name and bring the playlist back. Clicking "Abbrechen" should restore the list without adding anything.